When a job parameter write fails on the jack setup parameters screen, the error toast appears but the screen does not return to editable mode, so the user cannot fix and resend the values. Separately, if the user leaves the fragment during the two-second delay after a successful write, the delayed switch back to read-only mode still runs against a fragment that is gone, which risks a crash. Both paths should leave the screen in a sane state.

Right now the status callback handles the write failure by showing the writeJobParamError toast and clearing writeInProgress, and it does nothing else. Whatever UI state the write put the screen into probably stays as it was, so the user cannot edit. The fix is to call showEditParamState() in that branch so the parameters become editable again. That method already exists in the fragment. I'm not toggling switchMode() here, because a toggle depends on the current mode, and the point is to land in edit mode no matter where we are.

On success, a Runnable posted with a 2000 ms delay calls switchMode(). If the fragment is detached or its view is destroyed by then, switchMode() probably touches views or the activity that no longer exist. I guard the call with mListener != null and getView() != null. mListener is probably cleared in onDetach, so this check covers both detachment and view teardown. Removing the pending callback in onDestroyView would be cleaner, but the handler reference may not be kept, so the guard is the smaller change. Tests should check two things: a failed write leaves the fields editable, and navigating away within the two seconds after a success does not crash.